Our hand-maintained binding classes check for "whole object changed" notifications with a bare literal 0. That is hard to read and silently depends on how data binding numbers its fields. They should compare against the named data binding constant for "all fields" instead, consistently across every binding.

Each of these binding implementations has an onXxxChange, onXxxChanged or onChangeXxx callback. It marks its dirty flag, for example 0x1L for Badge and 0x2L for UserProfile in ItemCommonProfileBindingImpl, only when fieldId equals 0. The 0 means "every property changed", but nothing in the code says so apart from a few comments like "0 means the whole object changed". The literal also assumes the generated BR class keeps _all at zero. Android data binding uses BR._all for exactly this case, so I'll import com.peldatia.android.moot.BR and compare against BR._all. I won't add a local constant in each class, because that would just spread the magic number around.

The change should not alter behaviour. The same dirty bits get set for the same notifications, as long as BR._all is 0, which it probably is. The same edit applies to every binding class that uses the pattern: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and others. Each one needs the import. A test should fire notifyChange on an observed item and confirm the binding gets marked dirty and rebinds. It should also confirm that a specific field id other than _all still returns false.